The avatar step of registration refers to storage paths and bitmap helpers under names that no longer match what the rest of the app uses. Other screens already standardise on `AppPaths.rootPath` and the other `*Path` fields. This screen should follow the same conventions so the app builds against one shared set of names. The picked avatar should still be rotated and saved to a single `avatar.jpg` that is replaced on each pick.

Right now, after the user picks a photo, this screen rotates it with `BitmapUtils.rotateBitmap`, using the angle from `BitmapUtils.readDegree(path)`. It then checks `AppPaths.dataDir`, deletes any existing `avatar.jpg` there, and saves the rotated bitmap at quality 90 into `avatarPath`. Elsewhere, the login and registration code assigns and creates folders through `AppPaths.rootPath`, `recordPath`, `imagesPath` and so on, with `FileUtil.createDir`. This screen is the odd one out.

I'll switch the rotation call to `BitmapUtils.rotate`. I'll also base the existence check, `avatarFilePath` and `avatarPath` on `AppPaths.rootPath`, keeping the file name and the delete-then-write flow as they are. Because `rootPath` is assigned with a trailing slash, joining it with "/avatar.jpg" gives a double slash. That is probably harmless, but it is worth a glance.

The nearby comment still says `dataDir` and needs a look. Any other callers of the old helper or field names also need a look, since other files are moving together. A test should confirm that the rotated image lands at `rootPath` plus avatar.jpg, that a second pick overwrites the first, and that `avatarPath` stays unset if the folder is missing.